The shared media helper class no longer builds. Its helpers moved into the app.* packages (ActionHandler, UserSession, ViewFinder, ImageLoader), the login flow is now a single LoginManager, and the App, session and view-lookup accessors were renamed. MediaUtils still uses the old packages, LoginManager2 and the old method names. The helpers should compile against the current names and keep doing what they do today: show images and snackbars, open the uploader with the right login, open galleries and the purchase screen, and run any pending action.

MediaUtils is a set of static helpers that many screens call. They show images through the app's loader, show snackbars on the activity's content view, and open the uploader through a login manager. They also pick between Facebook and saved-credential login, open either the profile or another user's gallery, send the user to the purchase screen when the debt is larger than the chip balance, and run a pending action. Each of these reaches into App, the session, ViewFinder or the login manager, and each uses at least one name that no longer exists. The imports still point at core, utils and images. The class still builds LoginManager2 and calls getImageManager, getSession, isFacebookLogin, getSavedEmail, getSavedPassword and findInActivity.

The rest of the project has already moved to the new names. LoginManager is now the only login class. It gets the session with getSessionState, and the new launcher and login screens call app.getLogin, app.getPassword, app.isFbLogin and ViewFinder.find. I want MediaUtils to use those same accessors, so the helpers and the screens share one path into App. An alternative is to add forwarding methods under the old names on App or the session. I won't do that, because it leaves two names for each thing and the old ones would rot. This is a rename, not a redesign, so every method signature in MediaUtils stays as it is and no caller has to change.

Three mappings are less mechanical and I need to confirm them before I rely on them. The first is the image display calls, which now go through App.getTaskQueue; I have to check that it exposes display and displayUrl with the same arguments and the same handling of the wait_tag spinner. The second is the chip balance in openMoneyIfInsufficient, which now comes from session.getLimit; that accessor needs a look to make sure it really returns the chip balance and not some other limit. The third is showPendingAction, which now takes its ActionHandler from getTracker() and calls showOfferwall(activity) where it used to call run(activity). That is probably the current equivalent, but I still need to confirm it. Gallery opening now calls UsersGalleryActivity.startWithUser.

The behaviour that callers depend on has to stay the same. openMoneyIfInsufficient keeps the strict debt > chipsAmount check, so a balance equal to the debt still counts as enough. showPendingAction still does nothing when there is no action. loadImageUrlWithOptions still does nothing when the URL is null or empty. The spinner helpers still make the spinner invisible, not gone, when there is no URL. openUploaderAuto still uses saved credentials whenever the last login was not through Facebook. If those credentials are null after LogRegActivity has cleared them, they are passed on as they are, and LoginManager reports the error.

Other code also needs attention. Any caller of the old MediaUtils imports is unaffected, but every other file that still uses the core, utils or images packages, or the old accessor names, has to be updated in the same change, or the build stays broken. I'll search for leftover uses of LoginManager2, getImageManager and findInActivity after making the edits.

Beyond a clean build, tests should pin down the branches of openUploaderAuto: isFbLogin true leads to the Facebook login, and false leads to the credential login with getLogin and getPassword. They should check that openMoneyIfInsufficient leaves the balance screen closed when the debt equals the balance and opens it when the debt is one more. They should also check that showPendingAction tolerates a null tracker and that an empty URL leaves the target untouched.